The static field on MyApplication that caches the ads response for the process is called appHelper. The name says nothing about what it holds, and it reads like a helper object instead of the cached AdsResponse. Please give the field a name that matches its contents. Behavior must not change: the fetch still happens at most once per process, and the tests still pass.

MyApplication.appHelper is a static AdsResponse. AdsActivity uses it as a per-process cache. When it is null, the activity enqueues fetchDatabase and stores response.body() in the field before building the ads and topAds lists. When it is set, the activity builds both lists straight from the field. AdsActivityTest resets the field in setup and teardown. It also asserts the field stays null when the server returns nothing usable or the path is missing. The only problem is the name. "appHelper" suggests a utility class, so anyone reading the cache check in AdsActivity has to look up the type to know what is stored. I'll rename it to adsResponse, which matches both the AdsResponse type and the wording in the class comment.

I'm doing a plain rename and not wrapping the cache in an accessor or moving it into ApiClient. That keeps the change behavior-neutral. It also leaves the write-before-build ordering alone; the comment there documents that ordering on purpose. Every reference has to move together, or the build breaks. That means the declaration in MyApplication, and the null check, the assignment and reads in onResponse, the cached-path reads, and the class Javadoc in AdsActivity. In the test it means the resets in setup and teardown and the two assertNull checks. Other references probably exist elsewhere in the project, so I still need to search for them. The existing assertions already pin the behavior down once they point at the new name.